In the audiobook downloads fragment, the lambda parameters have cryptic abbreviated names. One is `ait` in the loop that builds download rows from audiobooks. The other is `ac` in the handler that applies complementary file-size data. They make the code harder to read and review. Rename them to descriptive names without changing behavior.

When the audiobook list arrives, the fragment clears `downloadItemList` and loops over the list with a lambda parameter named `ait`. For each audiobook it builds an `AudiobookDownloadDomainModel` from its id, image, title, total chapter size and chapter count. In the complementary-response handler, `state.response` is bound to `ac`. The code then finds rows whose `audiobookId` equals `ac.id` and, when `ac.fileSize` is non-null, passes it to `adapter.updateItemWithComplementary`. Neither short name says what it holds. It is unclear what `ait` was meant to stand for, and `ac` is only a guess at "audiobook complementary". I'll rename them to `audiobook` and `complementary`. These are lambda-local names, so the rename touches nothing outside these blocks and needs no changes elsewhere.

This is purely cosmetic. The matching by `audiobookId` stays the same, and so does the rule that a null `fileSize` leaves a row unchanged. No new test is needed. Existing behavior checks should still pass, for example that rows are built with the right chapter count and that a null file size skips the adapter update.